The app-start test proves that the launcher reaches the home shell, but nobody can see what that screen actually looks like. The README's start command should be able to save a picture of the screen the start reached, so a reviewer can check the rendered home page without a device. This is driven by `-Dscreenshot=path`. The run should also not fail just because the cold start on a slow machine takes longer than the present wait allows.

Today AppStartTest launches the app under Robolectric and polls with waitUntil until the home activity shows EntertainmentFragment and the backend has seen the request to app/general/app/update. It then taps tab 4 and checks that the pager moves to item 3. The default Robolectric graphics mode does not really rasterize views, so drawing the decor view into a bitmap would give an empty image. The default screen size is also arbitrary, so any picture would not look like a phone.

I plan to switch the class to GraphicsMode NATIVE so that view.draw onto a Canvas produces real pixels. I will also fix a phone-like configuration with the qualifiers w411dp-h891dp so the layout is stable from run to run. The screenshot is opt-in through the "screenshot" system property. When it is absent the test behaves as before. When present, I draw home.window.decorView into an ARGB_8888 bitmap and write a PNG to that path, creating parent directories through absoluteFile so a relative path works. I take it after the update request is seen, so the shell is populated, and before the tab click, so it shows the entertainment page. Adding a separate instrumented screenshot tool seemed heavier than reusing the test that already reaches the screen.

Native graphics and real layout make the start slower, so I am raising the waitUntil deadline from 5 seconds to 30_000 ms. The remaining risk is a zero-size decor view, which would make createBitmap throw. By that point the activity has been set up, so it probably has its size. The README still needs a look so that it documents the command, and a run with the property set should leave a non-empty PNG behind.